In the order bottom sheet flow, the vendor redeem code view model is probably recreated on every recomposition, so its state (entered code, loading, results) gets lost while the sheet is open. The sheet should keep one view model instance for as long as it stays on screen.

Right now orderBottomFlow asks koinViewModel for a VendorRedeemCodeViewModel keyed by the current epoch millis from Clock.System.now(). That expression is evaluated again each time the composable recomposes, so the key almost always changes. Each new key most likely produces a fresh view model in the store, throws away whatever state the old one held, and leaves the old instances behind until the owner is cleared. The per-time key is probably there on purpose, so each opening of the sheet gets its own instance.

To keep that intent, I keep the timestamp key but wrap its computation in remember. The key is then fixed for as long as this composition lives, and a new one is made only when the sheet enters composition again. The one thing a test should check is that recomposing orderBottomFlow returns the same view model instance, and that closing and reopening the sheet gives a new one.